Tapping a search result in the full search results screen does not work. Podcast taps call an unclear method on the nav controller and never open the podcast detail screen. Playable results are checked against the old entity type and are dropped. Both kinds of result should open or play as expected.

In SearchResultsCallbacks the click handler splits results by type. For a Podcast it fills a bundle with "argPodcast" and then calls navController.c with the action_searchResultsFullFragment_to_podcastDetailFragment id. That method name is unclear and almost certainly not the navigation call, so I will use navigate with the same id, bundle and null options. The other branch checks "is BasicEntity". The rest of the project is moving to MediaEntity, as in FavoritesFragment and the tab item listener, so playable results probably no longer match BasicEntity and fall through without playing. I will check against MediaEntity and switch the import to match.

The order of the branches matters. Podcast is matched first, so if Podcast is itself a MediaEntity it still goes to the detail screen, but I should confirm this. The null mediaController case is unchanged and still drops the selection. A test should check that a podcast tap navigates with the argPodcast bundle, and that a MediaEntity tap reaches the media controller.